Fragments still request banners and popups through the old application ad manager, using getAdManager(), showBanner() and showInterstitial(). Banner placement should go through the app's newer ads manager, which rotates among banner sources, so every screen shows ads the same way.

TrailerFragment makes a banner visible only once AppPreferences.getStartCount reaches "Admob_Banner_Trailer_Number". It then gets adView from getAdManager().showBanner(bannerLayout), and in onDestroy it calls getAdManager().destroyBanner(adView) if adView is not null. The same pattern repeats in the news feed, playlist, movie list, new-trailer and favorites fragments. The movie list, new-trailer and favorites fragments also read config through getAdConfig(), and the favorites fragment shows popups with showInterstitial(). The application now exposes getAdsManager(), and its banner call attaches a randomly chosen banner. So I am moving every call site to it rather than keeping a wrapper under the old name, which would hide the rotation.

In this fragment the change is two calls. The banner goes through getAdsManager().attachRandomBanner(bannerLayout) and teardown through getAdsManager().destroyBanner(adView). The null check stays, because the banner only exists when the threshold was met. The unboxing of config.get for the threshold is unchanged, so a missing key still throws, as before. I still need to check that whatever attachRandomBanner returns can be assigned to adView's declared type and accepted by destroyBanner. A test should check two things. Below the threshold, no banner is attached and onDestroy does not touch the manager. At or above the threshold, the banner that was attached is the one destroyed.